When I tap the download-all button while offline, the "no internet" toast appears, but the loading overlay stays up and keeps swallowing taps. The app also records that a download-all is running even though nothing was queued, so the next tap behaves as if there is a batch to pause. Offline taps should leave the dialog usable and the state unchanged.

Right now the button's click handler makes loaderView visible, and the start routine cancels any queued batch through PrekiniDownloadSvihPesama. It then calls setDownloadAllstarted(true) before it checks isOnline(). On the online branch the unfinished songs get queued and UpdateujInterface runs, and according to the comment its downloading branch is what hides the loader again. On the offline branch only a toast is shown. The loader therefore stays visible, and because of its empty click listener the dialog is blocked. The shared flag also stays true, and since that flag decides whether a tap pauses or starts, the next tap takes the wrong path.

I'll set the flag only inside the online branch. In the offline branch I'll hide the loader directly, rather than go through UpdateujInterface, which on a cleared flag probably doesn't take the downloading branch that hides it; that still needs a look. I'll also update the click-handler comment so it says an offline start hides the loader itself. The cancel call stays ahead of the online check. A test should cover the offline case and check that the flag stays false, the loader ends up INVISIBLE, and nothing is queued.